The Robolectric job tests copy the same helpers from class to class. VoicePackJobsTest and AppJobsTest each carry their own private routine that taps a view at a given fraction of its width. AlarmJobsTest and AddEditJobsTest each pin the clock to mid-morning and restore the time zone afterwards. The copies are nearly identical and can drift apart. The tests should share one version of each helper through their common base.

Today VoicePackJobsTest.tapRow finds the row inside List203 and reads its location in the window. It computes a point at n_fAcross of the row's width and half its height, then sends a down and an up to the decor view, idling 50 ms between them and 100 ms after. AppJobsTest has a private tapAt that does exactly the same. JobsBase already has tap and longPress built on a private touch routine, but that routine always aims at the middle. So I give touch a fraction argument and add a protected tapAt(View, float) to JobsBase. I point tap and longPress at 0.5 so their behaviour stays the same.

With that in place, tapRow reduces to a call to tapAt on the row, and AppJobsTest loses its copy. SystemClock, MotionEvent and View are no longer needed in VoicePackJobsTest, but ViewGroup still is. The mid-morning time zone setup from AlarmJobsTest and AddEditJobsTest moves into JobsBase.setUpApp, along with an @After that restores the zone. This now applies to every subclass, which should be harmless, but it is worth confirming. The existing preview tests, which tap past 880, should pass unchanged. That confirms the fractional point still lands where it did.